The chat screen's code uses names that do not say what they hold. The list of loaded chat messages is called `mDiscuss`, and the object built when sending is called `discuessresult`, which is misspelled. The chat list fragment and its tap-listener interface have the same problem, with names like `mDiscuss`, `catt` and `pest`. Anyone reading or changing the chat code has to work out what these are. The names should describe their contents, and the app should behave exactly as it does now.

In the chat activity, `mDiscuss` is the `List<messageArr>`. The Firebase `onDataChange` callback clears it, refills it from the snapshot children and hands it to `messages_adapter`. In the send path, a local `messageArr` named `discuessresult` is built from the text, a "h:mm a" timestamp and `myid`, and then pushed through `myRef.push().setValue`. Nothing about the behaviour is wrong. The problem is that `mDiscuss` reads like a leftover from some other feature, and `discuessresult` is both misspelled and vague. I'll call the list `messages` and the local `message`. That matches what they carry, and `messages` pairs naturally with `messages_adapter`.

The same leftover name shows up in the chat list fragment, where a `List<chatArr>` is called `mDiscuss`. Its `ChatAdapterEvents` instance is `catt`, and the callback parameter is `pest`. I'll rename these to `chats`, `chatEvents` and `chat`, and change the parameter name in the interface declaration to match. I'm leaving `onCategoryClicked` itself alone. It is an interface method, so renaming it means touching the adapter and every implementer. It also isn't the confusing part. Parameter names don't affect implementers, so that change stays local.

This is a pure rename of fields, locals and parameters, so the compiler catches any reference I miss. One thing to check is the `messages` field name: I need to confirm it doesn't shadow or collide with another identifier in the activity. The message model's `message` field is reached through `result.message`, so it doesn't clash. There's no new behaviour to test. A quick manual pass is enough: send a message, see the list refresh and scroll to the last item, and tap a chat row to open the activity with the "chatarr" extra.